The helper that waits for a SmartRefreshLayout to settle is available only to the payment tests. The home tests keep their own local copy for the mall load-more check. Every screen test should be able to wait the same way, so the duplicate can go.

Right now PayTest defines SmartRefreshLayout.atRest(). It idles the main looper for one second, because the screens end load-more with finishLoadMore(1000), and then waits until state is RefreshState.None. HomeTest extends HomeScreens, not PayTest, so it cannot reach that helper. It defines a nested atRest() closure over its own refresh variable that does the same thing with a different wait label. I could make HomeScreens extend PayTest, but that would pull WeChat SDK plumbing into unrelated tests. Both hierarchies probably share AppTest, which already has waitUntil and the RecyclerView row helper, so the extension belongs there.

Moving it means AppTest needs the SmartRefreshLayout and RefreshState imports. It probably also needs Looper, shadowOf and Duration, unless it imports them already; that needs a look. PayTest then drops those imports. Because the extension returns the layout through apply, HomeTest can chain refresh.atRest().autoLoadMore(), both inside offline and after it. Its local closure and its RefreshState import then become unused. The mall test should still show that a failed load-more ends and that the retry loads page 2, reaching 12 items.